Sharing by SMS, sharing to LINE, and opening a web page from the game all open the target screen in a separate task. When the player presses Back from the SMS composer, LINE page or browser, they may not land back in the game. The launched screen may also show as its own entry in recents, detached from the game. These screens should open inside the game's own task, so returning from them brings the player back to where they were. The tests should exercise the helpers the way a game screen actually calls them.

Today `sendMsg` builds an ACTION_SENDTO intent on "smsto:" with an "sms_body" extra. `shareLine` builds an ACTION_VIEW intent on the LINE share URL, and `openNewUrl` builds an ACTION_VIEW intent on the parsed URL. Each one adds FLAG_ACTIVITY_NEW_TASK before calling `context.startActivity`. That flag is what pushes these screens into a separate task. The fix is to stop adding it in all three helpers, so the started activity joins the caller's task and Back returns to the game. On a non-phone, `sendMsg` toasts "this machine is not a phone!" and sends no intent, and it keeps doing that.

The catch is that, without the flag, the helpers are only safe to call with an Activity context. Starting an activity from an Application context without NEW_TASK is rejected on most Android versions. I could add the flag only when the context is not an Activity, which the `Context` parameter seems to invite. But that would keep the split-task behaviour for some callers and hide the mistake. I'd rather require a real activity. I still need to check every call site of these three helpers and confirm each passes an Activity rather than an application context.

The current tests call the helpers with `app` and read the started intents from `shadowOf(app)`. So they never run the helpers the way a game screen calls them. I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup().get()` and pass it to each helper. Then I'll read the next started activity from that activity's shadow. The tests should check the action and data string of each intent and the SMS body. They should also check that the non-phone toast still appears when the helper is called from an activity. I'll also switch the `openNewUrl` test to a neutral example URL and assert the data string comes back the same.